During navigation mode the remaining-distance readout never changes: the screen keeps showing the route's full length as the user walks toward the destination. Users can't tell how much of the route is left. While navigating, the remaining distance should update and drop as the user moves along the route, and the navigation-mode test should confirm that it does.

Today the routing manager's onPositionChanged does two things per position while navigating. It sends the engine's next key point to listeners, together with the key point after it, when that point changes. Then, once, it reports the destination when the user is on the end node's building and floor and within ARRIVAL_DISTANCE. Nothing reports how far along the route the user is, so the navigation fragment's tvDistance probably keeps whatever it was first given. I plan to add a progress step between the two. When there is a current key point, I find the first segment matching the position's building and floor. Within that segment's path I take the node nearest the user and count the nodes up to it as visited. I package this with the route, the user's Mercator position, the current key point and the estimates for the end and the current node. That package is posted on the main thread to listeners through onUserProgressAlongRoute. If no segment matches, the segment index stays -1 and the visited count stays 0, and the progress is still posted. The listener side still needs a look, to be sure it turns this into a shorter distance and copes with the -1 case.

For the test, I read tvDistance right after the speech checkbox is turned on and before the first userAt. That value is the distance for the whole route. After the first position, the instruction is shown and spoken as before. The test then waits until the text differs from that first reading, which shows the readout actually changes as the user walks and isn't just present. I use MapGate.waitFor because the update is posted to the main thread. I also update the class Javadoc to mention that the remaining distance drops.